Several shared ad fields in WeatherSettings have names that say nothing about what they hold. adView is the radar screen's banner, bannerAdId is the places screen's banner (it is an AdView, not an id), and showAdsTwo is the flag for the bottom native ad. Anyone reading the ad code has to trace each use to learn which slot a field is for. The fields should be named after the screen or slot they serve, with no change in behaviour.

In RadarActivity.createDialog, when the network is connected, I create a standard banner and store it in WeatherSettings.adView. Its listener calls resizeRadarView with 0 on failure and 50 on load, and sets the banner's visibility to GONE or VISIBLE. The banner is then passed to AdHelper.showBannerAd with adsContainer. The name adView is generic, and inside the listener it reads like a local view. It also clashes with the boolean adView parameter in WeatherHomeFragment. I rename it radarBannerAd, bannerAdId to locationBannerAd, and showAdsTwo to showBottomAd, which matches the bottomAd field it guards. I keep these as static fields in WeatherSettings instead of moving them into the activities, because that would be a structural change. This should be a pure rename.

The other users have to follow: MainActivity assigns the location banner and sets and resets the bottom flag, MyLocationActivity shows that banner, and WeatherHomeFragment reads the flag. The resize logic and the null checks stay as they are. A search for the old names should come back empty, and a compile is the main check. A smoke test should confirm that the radar banner still shows and that the view still resizes when the ad loads or fails.